When a section has been read to its end, the closing page with its "back to top" button should come after the section's last items. Tests only reach back-to-top by calling the fragment's handler directly, so nothing checks that this page exists or that its button works. On tablets, the scrubber bar sits over the foot of the pages, and items should end exactly where the bar begins, not higher. Dragging the scrubber to its end should show the last built page and load more. Its left label should bring the reader back to the first page.

The code that appends the end page (the cover group) now runs when the section has reached its end, or when the first page is awaited and loading is finished. Only the second branch also requires the ungrouped items to be empty. So with reachedEnd set, the end page can probably be added while items are still waiting to be grouped, and it would land before them. It is also gated on !pageStateReady, which has nothing to do with whether the end page already exists. Once page state is ready, the page may never be added, and it is unclear whether it could be added twice. I plan to move the ungrouped-items check outside both branches and to gate on an endPageAdded flag.

For layout, GroupPageView subtracts scrubber.getMeasuredHeight() from the page height when it measures and lays out its content. On a tablet the scrubber's own height probably includes more than the visible bar, so items stop higher than they should. Measuring against the bar child's height, through a getMeasuredChildHeight() on the scrubber, makes the item bottoms line up with the top of the bar. Both onMeasure and onLayout have to use the same value, or the content will be measured for one height and placed for another.

The existing back-to-top test currently calls onBackToTopClicked(null), which skips the page entirely. I want it to wait until a page exists after the current one and flip to it. Then it should find the view whose text is the back_to_top string on that page and click it. It then checks that we are on index 0 again, showing the first story.

For tablets I am adding a test under sw720dp-land. The feed decides its tablet layout once per process, so the test needs its own sandbox. Adding flipboard.gui.section to instrumentedPackages is only a way to get that separate sandbox. The test should check that the first row's bottom equals the page height minus the bar's height. It then drags the seek bar to its maximum and releases, and expects index 3 and more pages being built. After that, tapping the left label should return to index 0 with the progress reset to 0.